The banner ad setup in MyAlbumActivity calls AdSize.a and AdRequest.Builder.b. These names are unclear and probably do not resolve against the ads SDK's public API. The adaptive banner size and the test-device registration should use the SDK's documented, readable methods so the screen builds and loads ads properly.

Right now createAdSize works out a width from the display metrics, falling back to outMetrics.widthPixels when adWidthPixels is 0. It then divides by widthPixels and hands the integer result to AdSize.a together with the activity. The ad loader creates an AdRequest.Builder, calls builder.b with a device id string, builds the request and calls adView.loadAd. The single-letter method names say nothing about intent, and probably do not exist on the public SDK classes. Judging by the arguments, they match the anchored adaptive banner size call and the test-device call. So I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and builder.addTestDevice.

I'm leaving the width arithmetic alone, as well as the id string, the setAdSize ordering and the addView call. Other single-letter SDK calls may be elsewhere in the project and still need a look. A test should check that the screen compiles and that a banner loads with a valid adaptive size in the current orientation.